The Bluetooth login test plays the box by hand. It fakes the discovery broadcast and walks the device list itself. It then reads the guest request out of the fake RFCOMM socket frame by frame and writes a made-up login answer back. So it never exercises how the box really answers, and it repeats setup that other tests need too. I want this test to reach the login screen the same way the other tests do. The guest request should travel over the Bluetooth link to the box stub, and the stub should answer it like a real box.

Today the test launches the phone and settles up to 100 times until "miniStation_0001" shows. It checks that the default adapter is discovering, then sends an ACTION_FOUND broadcast for the device AA:BB:CC:DD:EE:FF and taps the box. After "Play as guest" it reads the socket's output sink directly. It expects a zero byte, an int length and a frame, and checks up to 5 frames until one decodes through ConnTaskItemBase.CreateFactory to type 10105. Then it builds a LoginModeResponse with setResponse(0, 1, SENSOR_OPEN_ACTION) and writes it into the input feeder with the same framing. The framing and the answer live in the test. So the test only shows that the app agrees with the test's own idea of the protocol, not with the box stub.

I want the phone harness to own the Bluetooth side. Finding the device, reporting it found and linking the RFCOMM socket should belong to the harness, along with carrying that socket's bytes to the box's "Message" pipe, so the stub answers the guest request itself. The phone side already seems to be growing for this: it now keeps state for a linked BluetoothSocket and a search. The test then only calls connect(LoginActivity.class) and asserts it lands on LoginActivity. I still need to check that this helper does the Bluetooth discovery when the connection type is 0, and does not take the SSDP/TCP path. I could keep the manual frame loop and only move it into a helper. But that would still fake the box's answer and drift from what the stub sends.

After connecting, I still look up the found GameDevice by the BluetoothDevice and check that it is the same as device() and has SSDP's address 127.0.0.1. I wait up to 50 settles for it to connect. Then I assert SppDevice.sUuid equals NetTransClientUtils.SPP_UUID and that a socket made for that uuid is connected. I move the uuid and socket checks after the connected check, because before that point the socket may not be linked yet.

The test should pin down three things. The box is reached through Bluetooth with SSDP's IP. The RFCOMM socket uses the SPP uuid. Tapping "Play as guest" ends on MenuDrawerActivity only because the box stub answered. If the bytes are not carried to the stub, the waitFor times out, which is the failure I want to surface.